The work order info center's list of open items whose parts are on hold fails when it runs, so users see nothing. The query selects both the item comments and the work order comments, and the native query cannot map two columns with the same name. The list needs to show the affected work order items again, and a regression test should guard it.

The paged native query path in BaseDao builds an SQLQuery, sets field types and parameters, and returns q.list() directly. When a select list names a column twice, as the info center's part-hold query does with woi.comments and wo.comments, Hibernate throws NonUniqueDiscoveredSqlAliasException. The exception escapes, so findWorkOrderItemListResultsWithPartHold never returns rows. Renaming the aliases in that one query is possible, but other selects may repeat column names too. The comment I'm leaving says nativeSqlQuery already handles this by reading by position. So I catch that exception in the paged path and fall back to listByPosition, passing the session's connection, the final SQL, the parameter map, firstIndex and maxLength so paging stays the same. I still need to check that listByPosition applies those bounds and parameters the way setFirstResult and setMaxResults do.

The test creates a work order through addWorkOrder with a vendor and approves it. It takes the first item and loads its part through EngServerActionManager. It sets a hold of "QA", plus makeBuy and partUnit, which updatePart probably needs, and saves the part. It then calls the finder with 0 and Integer.MAX_VALUE and asserts that some row's woItemPk carries this order's number. That covers both the duplicate-column failure and the on-hold filter. The test needs a PartVO import.